Lookups of the repository for an item's model are still written as a free call, forModel(repositories, model), in DetailItemEntriesCoordinator. The rest of the codebase is moving to a receiver-style API on the repositories object. This call site needs to follow so the code builds and reads the same way everywhere.

DetailItemEntriesCoordinator resolves the repository twice. The first time is at init, to load the local item and fire ToUpdateData. The second is inside the EventBus.onSingleItemUpdated subscription, to reload the item and fire GotDataEvent. Both places call forModel(repositories, viewState.item.model).getLocalItem(viewState.item.id). The same lookup elsewhere, in markEntitiesSynced and MyObjectBoxMigration, is being rewritten as repositories.forModel(model). So forModel is probably becoming an extension on the repositories type, and the old two-argument form is going away.

I'll switch both calls here to repositories.forModel(viewState.item.model). Everything else stays as it is: getLocalItem, the subscriptions, the cover-loading guard and which results or events get fired. This is a rename of the call shape only, with no change in behaviour. I still need to check that this file's import of forModel resolves to the extension. A compile covers most of the risk. A test should confirm that the item loads once at start and again when onSingleItemUpdated emits.